The event ticket screen's binding class still refers to the binding component type, the text setter and the close-screen navigation call by short names whose meaning is unclear. That makes the class hard to read and review, and it ties the class to those unclear names rather than to the documented data binding and navigation APIs. The class should be written against the public library names, so that it reads like the other binding classes being cleaned up the same way. The ticket's texts, QR code, styling and close button must behave exactly as they do today.

In this binding class, both constructors take a binding component typed as `w.l.e`. The public constructor reserves sixteen slots through `ViewDataBinding.mapBindings` and passes them to the private one. The binding pass sets the event date, location, owner and event title texts through `w.i.b.e.U(view, text)`, each followed by an `AppUtils.applyTextStyle` call. The close button's click listener calls `.k()` on the result of `AppUtils.findNavController(view)`, with a comment saying it closes the ticket screen. None of these names says what it does, so a reader has to guess.

I am mapping each one to its public counterpart. The component parameter becomes `DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`, which is the standard adapter for setting bound text on a TextView. The navigation call becomes `navigateUp()`. I am choosing `navigateUp` over `popBackStack` because the aim is to keep behaviour identical. I still need to confirm that `k()` on the nav controller really is the up-navigation method and not a back-stack pop, since the two can differ at the start destination. The sibling bindings for the notification empty card, quiz results and article header get the same component and `setText` replacements. I am keeping this class in step with them rather than adding a local helper, because a helper would just reintroduce an indirection.

The slot count and the ordering of the positional `bindings` casts stay as they are, and so do the dirty-flag checks around the text calls. The `setText` adapter probably skips the update when the text has not changed and accepts null, which matters for null values such as `eventDate`. I should confirm that this matches what `U` did. The public constructor's parameter type changes, so any caller that passes a component needs checking, although most callers probably pass null or go through the generated inflate path. I also need two new imports.

A test should check three things. First, the class compiles against the library types. Second, binding a ticket fills the date, location, owner and title views with the expected strings, including null values. Third, tapping the close button navigates up from the ticket screen the same way it does now.